The date check in SchedulePagePresenter runs a second search over the periods that never changes the result. It makes the rule for when a schedule is cleared locally harder to follow. I want it simplified so the code states that rule once, with behaviour unchanged.

Right now, for a parsed date, the presenter finds `foundPeriod`, which is a period whose start (or Long.MAX_VALUE when missing) is at or before the date and whose end (or Long.MAX_VALUE when missing) is at or after it. It also finds `any`, which is any period whose end is at or after the date. It then clears the schedule if either search is null. Any `foundPeriod` already meets the `any` condition, so `any` can be null only when `foundPeriod` is null too. The extra search and its comment are dead weight. I will drop them, test only `foundPeriod`, and move the note about a missing end time into the remaining comment. Nothing else needs to change.

Tests should pin down the unchanged behaviour. A date inside a period still leads to a request. A date outside every period clears `scheduleItems` and shows an empty list without a request. A period with no start never matches. A period with no end matches once its start is reached. A null or unparseable date skips the check.